The activity has several spots that are hard to read and invite mistakes. A local SharedPreferences variable has the same name as the launch-counter field, counterhkhr, so the code has to write this.counterhkhr to tell them apart. A completion listener names its parameter play2. A debug log starts with a pointless empty-string concatenation. A method is named TelephonyManager, the same as the class it uses, and an alert is built through a throwaway local. I want these names and expressions cleaned up so the code reads clearly. Runtime behaviour should stay exactly the same.

In onCreate, the default shared preferences are held in a local called counterhkhr, which hides the int field of the same name. Reading the launch count therefore has to go through this.counterhkhr, both for the read and for the pre-increment. The code works, but a reader has to stop and work out which counterhkhr is meant on each line. If the local gets a neutral name like sharedPreferences, the field no longer needs the this. prefix. The logic is unchanged: read "counterhkhr" with a default of 0, pre-increment, put it back under the same key, and commit() so the write stays synchronous. I also keep the preference key string exactly as it is, because renaming it would reset every existing user's count.

The MediaPlayer completion listener names its argument play2, which suggests there is a second player somewhere. I'll call it player. The body still bumps mpcount, seeks to 0 and restarts, which is what the tick logic relies on. The Log.d call begins with "" + "jis", and the leading empty string does nothing. Dropping it leaves the same message text, because the concatenation still starts with a String literal, so the numeric fields after it are still stringified rather than added together.

The method named TelephonyManager() shares its name with the android.telephony.TelephonyManager type it uses inside. Its only call site has a comment, //TelephonyManger, that merely restates the name. What the method actually does is register a listener for call-state changes, so listenForCalls describes it better, and the comment can go. It is public, so I should search the project for any other callers before renaming. I expect there are none, but that still needs checking. In the dialog helper, the AlertDialog local is created and shown on one line and used nowhere else, so builder.create().show() is equivalent.

None of this should change what the app does. A test, or a manual check, should confirm the following. Each launch increments the stored "counterhkhr" value by one from its previous value. Looping playback still increments mpcount on each completion. The call-state listener is still registered during onCreate. The alert dialog still appears. A clean build is the main guard against a missed reference to the old method name.